The item field called `slotPos` does not hold a slot position in the message reward tables. It holds how many of the item there are. The reward rows use it for the number on the icon and for the "x" count after the item name. Anyone reading this code is misled, and the same confusion runs through the mission, farm store, stall, mail and take-item screens. The field that holds a stack's count should have a name that says so, and every screen should show the same counts as today.

In the reward section of the message table, the two item-row builders pass `item.slotPos` as the count argument to `IconImageView_MMO2`. Both also build the label as the item name, then "x", then `(int) item.slotPos`. The value is plainly a stack count. Other screens even carry comments saying that `slotPos` is shown as the item count. The name, not the behaviour, is the problem. I'm moving the count onto a field named `quantity` and pointing both rows here at it. The `(int)` cast, the icon background lookup through `Common.getItemIconId(item.extraG, item.grade)`, the red colour and the scroll settings all stay as they are.

I could keep `slotPos` and add more comments, as the existing ones already try. But every new reader would still trip over the name. Once the field is renamed, the compiler points at every place that reads it, and I can check what each one really means.

That check matters. Most readers treat the value as a count: the mission rows, the farm store's split-and-use check and sell count, the stall's max-input hint, the mail reward rows, and the take-item control. Those move to `quantity`. The exchange handler is different: it reads the value as an item code for a buy order, so it goes to `equipSlot` instead. I still need to confirm that this matches what the server sends. The farm store also writes the count when it is zero, so the write has to move along with the reads. The packet parsing that fills the field probably needs the same rename, and I'll look for it. A test should render a reward row for an item with a known stack count and check that the icon number and the "nameXcount" text match it.